The rating bar sample singletons are hard to work with. The holder object has a backtick-quoted name with a dollar sign in it, and its three sample composables have opaque numeric names. Anyone wiring samples into the catalogue screen has to quote these names and guess which sample is which. Please give the holder and each sample a plain, descriptive name, and keep the samples' behaviour unchanged.

The holder object currently needs backticks because of the `$` in its name. It has three internal `@Composable () -> Unit` vals named like `lambda$-1510335468`. Each sample remembers its own rating with `mutableFloatStateOf`, starting at 3f, 2.5f and 3f, and builds a fresh `SushiRatingBarProps` from it. The first uses 6.dp spacing, the second uses defaults plus a fixed height, and the third has four stars with 15.dp spacing. Nothing in those names says which sample is which.

I'll name the object `ComposableSingletonsSushiRatingBarKt`, a plain identifier that matches the other holders such as the radio and text field ones. The vals become `ratingBarSample`, `halfRatingBarSample` and `fourStarRatingBarSample`, after what each one shows. The catalogue's import alias `RatingBarSamples` already hides the object name at call sites, but the import still needs backticks, so the import line has to change too. Every caller of the old val names probably lives in the catalogue and still needs a look. The vals are internal, so all callers must be in the same module.

The sample bodies stay exactly as they are. A test should confirm that everything compiles and that each sample still renders. It should also check the starting ratings and that a changed rating sticks across recompositions.